The class audio states that drive the global class mute are named after actions (pause, mute, unmute), so they read like the player calls they trigger. They should be named for the class's situation: away or waiting, present without sound, or fully focused. Audio behaviour must stay exactly the same.

GlobalClassMuteDaemon collects ChromakeyUseCase states. If the meeting settings from currentMeetingRepository are disabled, it always unmutes through pauseMediaUseCase and calls mediaPlayerService.setMuted(false). Otherwise it maps Pause to pause plus setMuted(true), Mute to mute plus setMuted(true), and Unmute to unmute plus setMuted(false). The state names repeat pauseMediaUseCase's method names, so the state and the reaction to it blur together. I am renaming the states to Hidden, Shown and Focused in a sealed interface, with a doc comment tying each one to its cause and effect. This is a pure rename. The daemon keeps its if/else chain and its calls unchanged, so the only behaviour to check is that each branch still calls the same methods as before.

GlobalMutedFlow has to emit the new names. Its upstream type becomes GlobalMutedData, and the AudioSettingsState aliases must compile against it. Any other users of the old names probably need a look too. A test should pin down the disabled-settings override. It should also check that Hidden, Shown and Focused each produce the same pauseMediaUseCase call and setMuted value that Pause, Mute and Unmute did.